When the e-vehicle map reloads nearby vehicles in quick succession, for example while the user pans, older fetches keep running. A slow, stale fetch can finish last and overwrite the vehicles and layers with results for an old location. Only the latest request's results should show.

Each call to the loading method in EVehicleMapGroup starts a new coroutine with scope.launch. That coroutine fetches getNearbyEVehicles for the given geoPoint, distance and vendors, then assigns vehicles and redraws the layers. Nothing ties successive launches together. If two requests overlap, whichever finishes last wins, even if it is the older one. Then the drawn markers, and the vehicles list that taps resolve against, reflect a stale location.

I'll keep a reference to the running Job in a loadJob field and cancel it before launching the next one, so only the most recent load can assign vehicles and redraw. Cancellation is cooperative. A fetch already inside its IO call probably only stops at the next suspension point, such as the withContext switch back. That is enough to keep it from writing results. A debounce would also cut the extra requests, but it adds latency and still wouldn't stop a slow request from finishing after a newer one. A test should trigger two loads where the first fetch finishes later, and check that vehicles and the layers hold only the second result.